Transaction submission only checks value balance, fees and the like. It never checks a transaction's certificates and withdrawals against the actual stake state. So a transaction that re-registers a key, delegates an unregistered key or overdraws a reward account can enter the mempool. The node should reject these at submission with a clear reason.

Today TxValidator's Context gives the validator resolved inputs, parameters and a per-certificate deposit. The validator checks the validity interval, runs checkValue, then compares the fee against Tx.minFee. Nothing asks whether the certificates and withdrawals make sense for the current registrations, delegations and reward balances. The only stake knowledge in the path is TxService's deposit switch with its poolRegistered predicate, and that covers deposits only, not rules. I'm adding a checkState(Tx) method to the Context, which throws Rejected, and calling it right after checkValue and before the fee check. That way a balance error still takes precedence, and a stake rule error comes before a fee complaint.

I'm keeping this on the Context rather than making the validator state-aware, because the Context already hides where data comes from. TxService implements checkState by delegating to the stake rules with the current parameters and epoch. A node without account state can use a no-op. Every Context implementation needs the new method, including the test context, which can leave it empty. Tests should pin down that a Rejected thrown from checkState stops validation before the fee check.